The view-binding classes and custom views look up their view IDs through `R.ViewIds`. That is not where the Android resource ID class puts them; they live in the standard `R.id` class. All view-ID references should go through `R.id` so that these classes and views compile and find their child views the same way the rest of the project does.

In this binding class, `bind` walks its four required children in order: `cl_add_cart_view`, `iv_minus_sign`, `iv_plus_sign`, `tv_cart_count`. Each lookup goes through `R.ViewIds`, and a null result breaks out of the `missingId` block with `id` still holding that view's ID. The real generated holder for view IDs is `R.id`, so `R.ViewIds` is probably an unresolved reference. The binding logic itself is sound. Only the ID source needs correcting, so I switch each assignment to `R.id` and leave the lookup order and the break behaviour alone.

The same `R.ViewIds` pattern shows up elsewhere, and those need the same change:
- the goods-detail add-shopcart binding;
- the restaurant purchase binding, which also imports `R.ViewIds` and should reference `R.id` directly instead;
- `GoodsPurchaseView`, which includes its `restaurant_goods_attribute_count_tag` tag key;
- the Kotlin item-child click listeners.

Other uses of `R.ViewIds` may still be around the project and need a search. A test should confirm the module compiles. It should also check that inflating each layout and binding it succeeds, and that removing a required view still reports that view's name in the exception.